The billing listener in app.tts.ui calls its null-check helpers through a class inside the ML Kit text-recognition internals, h8_2. This makes the purchase and restore callbacks depend on an unrelated vision library's private package, with opaque names like y and x. That coupling is fragile, since the ML Kit internals can change or be stripped. It also makes the code hard to read. The listener, and the other fragments and workers that use the same helper, should use the standard Kotlin runtime checks. The restore and not-purchased behaviour must stay the same.

In PurchaseUpdateListener, both callbacks start by validating their arguments with h8_2.y. They check each string from fragment.q with h8_2.x before it is posted through runOnUiThread with a UiRunnable. Method a looks only at response code 0 with a non-null list and posts RESTORE_SUCCESSFUL for each matching purchase. Method b posts NOT_PURCHASED only when the sku list is empty. From the call pattern, y probably checks a parameter and x probably checks an expression value. The messages passed ("billingResult", "list", "getString(...)") are the same ones Kotlin's Intrinsics uses. So the helper is most likely doing that job under an unclear name in a vision package. Nothing in billing should import from mlkit_vision_text_bundled_common.

I will swap the import for kotlin.jvm.internal.Intrinsics. Calls to y become checkNotNullParameter and calls to x become checkNotNullExpressionValue, with the message strings kept as they are. I could write my own small null-check utility instead. But Intrinsics is already the runtime the rest of the code relies on, so it adds nothing new to keep up, and the exception types and messages stay the same. The control flow stays as it is: no change to the response-code test, the contains check, or the repeated posting per matching purchase.

The same mapping applies in other places. FragmentSetting's listener uses g, which I map to areEqual; it is null-safe, so a null price string still just fails the comparison. VoiceSelectionFragment uses I0 before throw null, which maps to throwUninitializedPropertyAccessException, and u, which maps to checkNotNull. ObservableTask also needs the swap, and I still need to search for any remaining h8_2 imports. A test should confirm three things. First, a null billingResult still throws. Second, code 0 with a lifetime sku posts the restore message. Third, an empty list in b posts NOT_PURCHASED and a non-empty list posts nothing.